Several custom views name the fourth constructor parameter inconsistently: it appears as `otherParams` in some places and the typo `defStyleRex` in others. It is the Android style resource and should be called `defStyleRes` everywhere, so the views read consistently and their intent is clear.

In DividendScheduleView the four-argument constructor takes `defStyleAttr` and then an `Int` named `otherParams`, and forwards both to the `BaseView` super constructor. That value is the default style resource from the standard Android View constructor signature. The name `otherParams` hides this. The same slot is `otherParams` in HoldingStockOverviewView and the typo `defStyleRex` in the setting views. I will rename the parameter to `defStyleRes` in all of them.

Besides the parameter name, only two private method names and an inlined local `preference` variable change. The order, types and forwarding to super stay the same, so call sites and XML inflation are unaffected. Kotlin callers could in principle use the old name as a named argument, but views are normally built positionally or from XML, so that is probably not a concern. A quick search for `otherParams` and `defStyleRex` across the views should confirm nothing is left. I am not adding a test, because behaviour does not change and a successful build is enough.